The insert logging in InsertTask names rows by their Java model class, such as ActivityRecord2 or ActivityTypeWrapper0 through ActivityTypeWrapper4. Those names say nothing about what was stored. When I read logs while debugging a sync, I can't tell whether a row id belongs to the cycling, walking, running, swimming or triathlon header table, or to the running summary. I want each insert message to name the activity table in plain domain terms, for example a walking header or a run summary. The row ids themselves and the insert behaviour must not change.

InsertTask runs inserts off the main thread. For each DAO it checks whether the incoming object is a List or a single entity. A list goes to insertAll, and the task loops over the returned Long ids. It logs each id through NoOpLogger.error with TAG, and it counts the insert as successful if any id is non-null and greater than zero. A single entity goes to insert, and the task logs the id and returns 1 when that id is non-null and positive. The log text today starts with the model class name, such as "ActivityTypeWrapper2 List Inserted Row id === " or "ActivityRecord2 Single Item Inserted Row id === ".

The problem is that the class names say nothing about the data. Each DAO pairing already shows what the rows are. ActivityRecord2 goes through RunningSummaryDao. ActivityTypeWrapper2 goes through HeaderWalkingActivityDao and ActivityTypeWrapper1 through HeaderRunningActivityDao. ActivityTypeWrapper0 goes through RecordDao, and ActivityTypeWrapper3 through HeaderSwimmingActivityDao. ActivityTypeWrapper4 goes through TriathlonHeaderDao. Someone reading a log line would have to remember that mapping to know which table got the rows.

My plan is to change only the string prefixes, in both the list and single-item message of each branch. They become SummaryRunActivity, HeaderActivityWalking, HeaderActivityRunning, HeaderActivityCycling, HeaderActivitySwimming and HeaderActivityTriathlon. The rest of each message, " List Inserted Row id === " or " Single Item Inserted Row id === ", stays as it is, so existing log filters on that text keep working. The RecordDao case is the one where the DAO name doesn't spell out the sport. I'm treating ActivityTypeWrapper0 as the cycling header because it sits in the same sequence as the other sport headers, but that assumption is probably worth confirming against the entity's table definition before I settle on HeaderActivityCycling.

I could rename the model classes or derive the label from getSimpleName(), but both are worse. Renaming the classes touches every DAO, query and caller across the project, and that is far too much for a logging fix. getSimpleName() would keep printing the very names I'm trying to get away from. A hard-coded label next to each DAO call is local, and it matches how the messages are written now.

Nothing about control flow changes. The casts, the instanceof checks, the null and greater-than-zero tests, the isInsertSuccessful flag and the return value of 1 all stay exactly as they are. Only the concatenated literal moves. The branches I'm not touching, above line 129 and between the summary and header sections, probably use other label styles. I should skim them for consistency, but I don't need to edit them here.

Testing is light because the change only affects logging. A useful check is to insert one single item and one list through each affected DAO path and capture the logger output. The expected prefixes should appear, "Inserted Row id === " should still be followed by the id, and the task's result should still be 1 on a successful insert. Since NoOpLogger is probably a no-op in release builds, this check would need a debug build or a substituted logger.